The wait-pay screen's presenter and its view contract use names that say the wrong thing. `getOrderNo` actually builds the delivery-fee rules text. `setOrderNo` cancels the order. `setPayToken` loads the order detail. The view callbacks `showHint`, `showErrorMessage` and `refresh` really mean "the order timed out", "payment went through" and "the order was cancelled". Anyone reading the activity or presenter is misled about what each call does. The methods should be renamed to match their real behaviour, with no change to what happens at runtime.

Reading `WaitPayPresenter`, none of the method names match the bodies. `getOrderNo` formats the "每笔外送订单收取配送费…" rules from the shop and `orderDetail`, turning cents into yuan. `setOrderNo` returns early on null, otherwise calls `goodsLoader.cancelOrder` and then `view.refresh()`. `setPayToken` fetches the order detail. In `routeOrderStatus`, a cancelled order calls `showHint`. A paid non-type-3 order, or a type-3 order whose `nativeStatus` is not 1, calls `showErrorMessage`. On the activity side, `showErrorMessage` saves the id and routes to takeaway, which is the pay-success path. `showHint` opens the order detail and closes the screen. So the names are leftovers that describe nothing.

I'm going to rename rather than add wrappers or keep the old names as aliases. Aliases would leave two vocabularies in the interface, and the misleading ones would keep getting used. The new names will be `getDeliveryFeeRules`, `cancelOrder`, `loadOrder`, `onOrderCancelled`, `onPayTimeout` and `onPaySuccess`. Both branches that currently call `showErrorMessage` must map to `onPaySuccess`. The cancel branch must map to `onPayTimeout`.

Other code has to move in step:
- `IWaitPayPresenter`'s declarations.
- The view interface `OrderWaitPayActivity` implements, probably `WaitPayView`.
- The activity's call sites, including the retry in the error frame.
- `OrderDetailView`, which uses the same callback names.
- The order-confirm and pay presenters, where similarly misnamed methods like `showWarning` and `submitOrder` are also being cleaned up.

The Javadoc on `IWaitPayPresenter` still talks about an order number and a pay token, so it needs a look too.

Since this is a pure rename, behaviour should not change. Tests should pin the routing in `routeOrderStatus`: cancelled goes to `onPayTimeout`, paid non-type-3 goes to `onPaySuccess`, and type 3 with `nativeStatus` not 1 goes to `onPaySuccess`. They should also check that a null order number makes `cancelOrder` do nothing.